The one-day cache age for loading an expandable playlist is written as the raw literal 86400000 in two call sites of the activity. It also appears as 86400000L as the default in the playlist manager service. Comments have to explain that the number means 24 hours, and readers must check the arithmetic themselves. The duration should be expressed in a way that states its meaning directly and reads the same everywhere. Behaviour stays exactly as it is: lists up to a day old are still accepted.

In the activity, when no load or expansion is running and the playlist is expandable, the code calls loadPlaylist with 0 if showingTrackInfo or gettingTrackInfo is set. Otherwise it passes 86400000. The broadcast handler also passes 86400000 when the status is SAVED. The onCreate call site and the comment in loadPlaylist translate the number into "24 hours". The service's getLongExtra default uses 86400000L with a "one day" comment. The magic number is the only issue here. Nothing is computed incorrectly.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than defining a private constant or writing 24 * 60 * 60 * 1000. It is a long already and is equal to 86400000. It is available to both classes without adding a new shared constant. Anyone reading Android code will recognise it. Because it is a long, the ternary in onCreate widens cleanly, the same way it does now. I still need to check that loadPlaylist's parameter type accepts a long. The type is probably long, since maxAgeMillis goes through putExtra and is read back with getLongExtra. I'll import DateUtils in both files and drop the comments that only spelled out the hours, changing "86400000 (24 hours)" to "a day".

The value stays identical, so the 0 branch for the track-info dialog and the service's fallback when the extra is missing keep their current meaning. A useful test would pin down that a load with no dialog involvement, and a load after a SAVED status, both send an extra of 86400000. The same test would check that the manager falls back to that value when the extra is absent.